FindPwdActivity, the screen that hosts the password-reset fragment, carries its own copy of setup that several other single-fragment screens repeat almost line for line: an action bar with a title and a Home item that finishes the activity, Umeng session reporting on resume and pause, and adding the fragment only on a fresh start. The copies are drifting apart in small ways. The screen should share that behaviour with the others so fixes land in one place, while keeping its title, prefilled phone number and restore behaviour unchanged.

Today FindPwdActivity extends BaseActivity and does everything itself. In onCreate it enables Home on the action bar and sets the title from R.string.find_pwd_title. When savedInstanceState is null, it adds FindPwdFragment, built from the EXTRA_PHONE intent extra, to android.R.id.content. It calls MobclickAgent.onResume and onPause, and it finishes on android.R.id.home. YoungSubscribersActivity, HotFeedsActivity and YouNeedLoginActivity have near-identical bodies. Some use replace and some use add, and YouNeedLoginActivity sets no title at all.

I am pulling this into an abstract FragmentHostActivity in the base package. It runs the shared lifecycle and asks subclasses for two things: createFragment, which is called only on a fresh start so a recreated activity keeps the fragment the manager restores, and getHostTitle, which defaults to null so the title is left alone. That null default is what YouNeedLoginActivity needs. I prefer a template method to a static helper, because the lifecycle overrides for onResume, onPause and onOptionsItemSelected must live on the activity anyway. The base uses add. Replace would make no difference here because nothing sits in content on a fresh start, and add matches what FindPwdActivity already does. The title goes through getString rather than setTitle with a resource id, which shows the same text.

The EXTRA_PHONE constant and the RESULT_OK contract in the class comment stay as they are. The other hosts move over at the same time. Tests should check four things. A fresh launch shows exactly one FindPwdFragment with the phone extra passed through. Rotation does not stack a second fragment. Home finishes the activity. The action bar shows the find-password title.